The open-tab route sends its optional view-type value under the argument key "viewType". The tab screen that receives it needs that value under "viewTypeAfterPrimaryViewType", the view to show after the tab's primary view. Routes built today carry the wrong key, so the requested view is not applied.

Right now TCRoute.openTabRoute takes a nullable viewType and, when it is non-null, puts it into the arguments map under "viewType", next to the required "tabId" and the optional "url" and "stayModalOpened". The receiving side probably reads "viewTypeAfterPrimaryViewType", so the value set by callers is never used. I want the argument key and the Kotlin parameter to carry the same name. Then callers using named arguments say which view they mean, and a mismatch like this is less likely to come back.

The rename breaks every named-argument call site. DeepLinkSusaninHandler.createDeliveryRoute passes viewType = null and needs the new name. Other callers likely need the same update, and I should check whether anything still reads "viewType". A null value must still add no entry at all. A test should check that a non-null value is stored under "viewTypeAfterPrimaryViewType" and that no "viewType" key is present.